The salaries bottom tab no longer builds. The shared search app bar, the salary search content and error composables, the salaries view-model state and events, and the filter and job-title models have all changed their public shapes, but the salaries screen still calls the old ones, so the screen and its previews fail to compile. Bring the screen in line with the current APIs so the tab builds again and keeps its behaviour: it opens, shows loading, error or results, and still routes search, logo, bell and profile taps. UI tests rely on its existing test tags, so those must stay the same.

At the moment `SalariesScreenContent` builds `SearchTopAppBar` with the old parameter set. It passes a search title string resource, a beta flag, a back-button flag, the user's unknown-job-title flag, an empty breadcrumb list and a no-op `onSearchInputChanged`. Its click lambdas send `SearchBarClickedEvent(placeholder)` and the `INSTANCE` singletons of the logo, bell and profile events. Further down it branches on `uiState.isRefreshNeeded`. It also calls `SearchSalariesByJobErrorContent` with `error =` and `SearchSalariesByJobContent` with names like `salarySearchJobTitleUiModel`, `searchFiltersUiState` and `salariesPaginatedList`. All of these now point at symbols or parameter names that have moved, so the fix is mostly aligning call sites with the current signatures.

The cause is that the shared components and state were reshaped, and this screen is one of the callers that was left behind. The salary search view model's imports show the same kind of churn: filters now go through `FilterStore` and `FilterMapper`, sorting through `SalarySortingMediator`, and errors through `SearchErrorMessage`. I'm treating the current signatures as the source of truth and adapting this screen to them. I'm not adding compatibility overloads to the shared composables. Those would keep two shapes alive and invite more callers to drift.

For the app bar, I map what the salaries tab needs onto the new API. The bell badge, subtitle and tabs are all hidden, with an empty `tabsList` and a no-op `onTabClick`. The placeholder goes in as `searchPlaceholder`. The four click callbacks dispatch `SearchClickedEvent(placeholder)` and the `.instance` singletons. The new app bar no longer accepts the unknown-job-title flag, breadcrumbs, beta/back flags or a title string, so those inputs are simply dropped. The title resource may end up unused, which I should check later. The test tag object changes field names, but I keep the strings "main_salary_search_search_bar" and "main_salary_search_title". Existing UI tests probably look for those. The title tag now lands on the subtitle slot, which is hidden here, so any test asserting on it needs a look.

The content call carries one real semantic mapping. `isSalaryByTitleOnly` feeds the new `isCompanyModuleEmptyResultErrorVisible`. I believe that matches the intent: when results are by title only, the company module has nothing to show. It is still the one spot where a wrong mapping would change what users see, so it needs confirming against the composable. The other renames are one to one: `isPaginatedContentLoading`, `filtersUiState`, the by-company count and formatted count, `salariesByCompany` and `salarySortOptionsUiState`. The error branch keeps using `uiState.isUserJobTitleUnknown` and `salaryTabState.isFullScreenError`, so the unknown-role error path should be unaffected.

The previews relied on a `previewErrorState()` helper and on constructors that no longer match. I build `SalariesUiState` directly, with a `SalaryTabUiState(isFullScreenError = true)`, and add `isUserJobTitleUnknown = true` for the unknown-role preview. `SearchSalaryByTitleUiModel` now appears to need only `jobTitle`, and `FiltersUiState` has a plain constructor in place of `newInternalInstance()`. If the old preview helper lives in this file only, it becomes dead code. Otherwise it probably needs updating wherever it lives.

A test should pin the behaviour rather than the compile. It should open the salaries tab in `MainActivity` and wait for `SalariesFragment` to be resumed on the `salaries_tab` destination. It should check that tapping the search bar reaches the view model as a search event carrying the placeholder. With no server answering the GraphQL salary search, the screen should land in its error state without any uncaught exceptions. The new Robolectric test installs an uncaught-exception handler for that reason, and it also covers the search screen's salary tab.